The end-to-end tests that need a proof photo, such as the sync-from-start and warehouse-from-start flows, fake the camera with their own shadow. They register it in the test config, install it, clear the started activities and tap the add-photo tile by hand. So they skip the real camera screen that the rest of the suite already drives through the shared rig. These tests should take photos the same way as the others. That way they cover the real capture-and-submit path and stop duplicating fragile setup.

Right now SyncFromStartTest lists ShadowPhotoCamera in @Config and calls ShadowPhotoCamera.install() at the start of the test. At the proof step it clears the app's next started activities through shadowOf, taps the icon after "Record proof" with clickIcon(1), and calls ShadowPhotoCamera.takePhoto(). WarehouseFromStartTest does the same inside its addPhoto helper and on the summary screen. AppRig.takePhoto already exists. It taps the tile, takes the camera activity from next(), presses captureBtn, waits for submitBtn and returns the stamped photo. So the duplicated path is just a second, fake way to reach the same result.

I'll move the clearNextStartedActivities call into AppRig.takePhoto so that next() returns the camera screen. I'll also give takePhoto an nth parameter, defaulting to 1, so the warehouse helper can pass taken + 1 with "Photo proof". Then both tests drop the shadow, its import and the manual clicking. Each test calls AppRig.takePhoto(reasons) or AppRig.takePhoto(summary) in place of those steps.

The shadow's install() probably also provided a location fix, which the stamped photo likely needs. So each test calls AppRig.device(1.3, 103.8) at the start in place of install(); that needs checking against what device does. Separately, waitForWork can call the shared online() helper in place of its inline network-callback code. PickupFromStartTest can reuse views(), which becomes internal, in place of its private cameraView search. The tests should still pin down the behaviour they already check. After takePhoto, Confirm goes back home with the "Sync failed" banner, and in the warehouse flow the proof count grows by exactly one per photo.